When restoring a backup, a failed file copy is only printed to the log, and the restore carries on anyway. If the copy breaks off partway, the app is left with a half-written database. The failure should be reported to the user, the previous database should be put back, and the restore should stop.

Right now the copy block catches FileNotFoundException and IOException, calls printStackTrace, and then falls through to new RestoreTask(this).execute(), as the comment before it says. So a missing source file or a copy that dies midway still starts RestoreTask. In the IOException case the database file may already be partly overwritten. The code keeps an "undo.db" file next to BackupFiles.getDatabaseFile(), which is probably the pre-restore copy; I should check where it is created.

In both catch blocks I'll call onError(e) and return, so RestoreTask only runs after a clean copy. For IOException I'll first rename undo.db back over the database file. I won't do that for FileNotFoundException, since that most likely means the copy never began. One caveat: renameTo's result goes unchecked, and it can fail when the target exists on some filesystems.

Tests should cover three cases. A FileNotFoundException must call onError and never start RestoreTask. An IOException partway through the copy must restore undo.db and call onError. A successful copy must still start RestoreTask.